The main screen's fragment-switching code uses safe-call operators on fragment transactions. Every call to supportFragmentManager.beginTransaction() is followed by ?.replace(...)?.commit(), but these calls never return null. The code reads as though a transaction could quietly fail to start. The compiler also flags these needless safe calls as warnings that clutter the build output. The goal is for every fragment swap on this screen (the startup default, the drawer header tap, the return to the directory, and each drawer menu item) to use plain calls. Behaviour must stay exactly the same.

In MainActivity, each place that puts a fragment into R.id.fragmentContainer follows the same pattern: supportFragmentManager.beginTransaction(), then a safe-call replace, then a safe-call commit. This happens in onCreate for the initial forwarders directory, in the drawer header's click listener, in backToDirectory, and in several branches of sideNavigationItemSelectedListener: directory, project management with PriraTixManagementFragment, vacancies with VacanciesFragment, and providers through DirectoryFragment.getServiceProviderInstance(). The safe calls suggest a null transaction is possible. In Kotlin, though, beginTransaction() and replace() on a FragmentTransaction are declared to return non-null values, so the ?. operators are dead code. The compiler warns about unnecessary safe calls on non-null receivers.

The fix is to switch every ?. in these chains to a plain dot. One alternative is to fold the repeated replace-and-commit into one helper that takes a Fragment. That would be a reasonable refactor, since the same line appears seven times in slightly different forms. But it changes structure and adds a name, while what's needed here is only to drop the misleading operators and silence the warnings. I'll keep each call site as it is and leave extracting a helper for later. I'm also not switching to commitNow or commitAllowingStateLoss. Those have different timing and state-loss semantics, and the task is to preserve behaviour.

Behaviour stays the same. Because none of the receivers can be null, the safe calls never short-circuited, so the plain calls run exactly the same sequence. The onCreate comment says the transaction runs on every onCreate, including recreation, so the container always starts on the forwarders directory. That remains true, and I'm not changing it. headerView?.setOnClickListener keeps its safe call. getHeaderView(0) can plausibly return null when no header is present, so that one is meaningful and belongs to a different concern.

Nothing else in the file needs to change. The findViewById lookups, the drawer closing and opening, setCheckedItem in backToDirectory, and the WebActivity and intent branches all stay as they are. It's worth searching the rest of the project for the same beginTransaction()?. pattern. Other activities or fragments probably have it too, but this change covers this file only.

No unit test covers this directly, since it's pure wiring around the fragment manager. A light instrumented or Robolectric check could confirm the container shows the forwarders DirectoryFragment after launch and after a header tap. It could also confirm each menu item (directory, project management, vacancies, providers) puts the expected fragment type in R.id.fragmentContainer, and that backToDirectory leaves menu_directory checked. The main thing to verify is that the build no longer emits unnecessary-safe-call warnings for these lines and still compiles cleanly.